The transaction sheet has a switch between expense and income, but only the expense path is checked today. Saving an income that way, after tapping the switch's income half, should store an income with no expense and raise the asset's balance by the amount entered. Without this check, a regression in the switch could go unnoticed.

The neighbouring test enters an amount, saves, and expects home to show a negative balance, so the default sheet records an expense. The switch, toggle_view, probably picks its side from where the touch lands rather than from a plain click, so performClick would not say which half was meant. I dispatch a raw ACTION_UP at the horizontal centre and a quarter of the way down, a point I believe lies in the income half. I still need to confirm that against the view's hit logic. If the sheet is not yet laid out, getWidth and getHeight are zero and the touch lands at the origin. I should make sure openSheet leaves the view measured.

Then I tap 2, 5, 0 and save, and wait for exactly one row in transactions. The test should pin three things. The income column holds 25000, so 250 is stored in hundredths. No row has a non-null expense. Asset 1's balance rises by the same 25000, so the asset total follows the income too.